The invitation screens name their bottom-sheet helper after reports, even though the sheet acts on invitations. They also carry vague local names like `ts` and `radioButton`, and a parameter called `menuId` that actually receives a list position. The names should say what the values are, so the fragments are easier to read and maintain, with no change in behaviour.

In InvitationsByFormFragment, `onMenuClicked` passes the adapter position into `showReportBottomSheetDialog`, whose second parameter is named `menuId`. That name is wrong on both counts. The sheet inflates `invitation_bottom_sheet_dialog` and deals with an invitation, not a report, and the value is a position, not a menu id. UsersFragment has the same misnamed helper, though its parameter is already `position`. So I rename the helper to `showInvitationBottomSheetDialog` in both fragments and rename the parameter to `position`, which matches the `onMenuClicked` signature.

While I'm in UsersFragment, I rename `ts` to `resendSingle` and `revokeSingle`, and `radioButton` to `checkedButtonId`, because that value is an id passed to `RadioGroup.check`. The helpers are private, so no external callers break. I still need to check the rest of the project for any remaining references to the old names. No behaviour changes, so existing tests should pass as they are, and nothing new needs to be pinned down beyond a clean compile.